When paying through CYBERSOURCE, the amount sent to the gateway is sometimes one cent short. An order of 1.15 EUR can go out as 114 cents because of floating-point scaling. The gateway should receive exactly the order amount in cents.

In the CYBERSOURCE branch of the pay dispatch, the double `amount` is scaled by 100 and cast to int before it reaches `CysService.payCys`. The cast truncates toward zero. Values like 0.29 * 100 come out as 28.999999999999996 and become 28, so the card charge falls one cent below the order. Callers probably derive `amount` by dividing the order's cent value by 100.0, so the round trip back to cents has to be exact.

I will replace the truncating cast with `Math.round` and cast the resulting long to int. That yields the nearest cent, which is what the caller means. I also need to update the comment that describes the old truncation. A test should create an order of 115 cents, pay with `order.getAmount() / 100.0`, capture the amount the gateway receives, and assert that it is exactly 115.